In the "我的提问" screen, the comment fragment gets added again every time the activity is recreated, for example after a rotation or after process restore. This leaves stacked duplicate fragments in the content area. The screen should end up with exactly one comment fragment, whether it is a fresh start or a recreation.

Right now onCreate builds a new Comment4Fragment, gives it a bundle with "isFromMyQ" set to true, and adds it to R.id.rl_content_2 with no condition. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is layered on top. That second fragment probably also doubles any loading and listeners.

I'll wrap the creation in a check that findFragmentById(R.id.rl_content_2) returns null. Checking savedInstanceState == null would also work. I prefer asking the container directly, because it stays correct even if a restore didn't bring the fragment back. The restored fragment keeps its arguments, so the "isFromMyQ" flag still holds after recreation. Using replace() instead of add() would throw away the restored fragment's state, so I'm not doing that. The rest of onCreate, including setupToolbar, is untouched. A test should recreate the activity and assert that the container holds exactly one Comment4Fragment with isFromMyQ set to true.